The screen components compare values and report impossible `when` branches through project-local helpers with unclear names, `K1.Checks.areEqual` and `T1.UnmatchedBranchError`. They do the same job as helpers the Kotlin runtime already provides, and the Kotlin runtime is already used in this code. Other UI files have the same problem with `K1.k_2`. I want these call sites to use the standard Kotlin runtime equality check and the standard no-match exception, so the code reads like ordinary Kotlin-on-JVM output and shows recognizable errors. Behaviour must stay the same.

This class repeats one pattern throughout its composables. After the measure policy and locals are set, the composite key hash is written only when `composer.inserting` is true or when `!K1.Checks.areEqual(composer.rememberedValue(), hash)` holds. The same helper decides whether the map SDK needs initialising. It compares `a0.MapSdkState.activeKey` with `providerKey` and also works out the `restarting` flag. It also drives the banner's check of `status` against `u1.MapSdkRestarted.INSTANCE`. Three places, two of them `default` branches of `switch` statements and one an `if` on an ordinal, throw `T1.UnmatchedBranchError` when nothing matches.

The problem is the dependency, not the logic. These helpers sit in packages with names that tell a reader nothing. They copy what `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.NoWhenBranchMatchedException` already provide. The file already uses `kotlin.Unit.INSTANCE`, so the Kotlin runtime is on the classpath. Routing through the local copies only makes the code harder to follow, and makes a stack trace from an unmatched branch harder to recognise.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at every comparison site. It is used about two dozen times, so an import is the cleaner choice. The exception appears only three times, so I'll write `kotlin.NoWhenBranchMatchedException` fully qualified, matching how `kotlin.Unit.INSTANCE` is already written here. `java.util.Objects.equals` would also be null-safe and correct. But the neighbouring UI classes that compare composer keys are moving to `Intrinsics` too, and using the same helper everywhere makes the files easier to compare.

The edge cases are nulls and exception handling. `Intrinsics.areEqual` treats two nulls as equal and calls `equals` otherwise. That matters for `activeKey`, which is probably null before any provider is active. It also matters for `rememberedValue()`, which may return a sentinel or null on first use. I need to confirm the old helper had the same null semantics, so the "write hash only when it differs" and "initialise only when provider or key changed" decisions don't shift. The map SDK `switch` sits inside a `try` that catches `Throwable` and wraps the failure with `a0.MapSdkState.failure`. Changing the exception type there therefore changes nothing observable. In the ordinal branch, `composer.startReplaceGroup` and `composer.end(false)` still run before the throw. I'll still search for any code that catches `T1.UnmatchedBranchError` by type, since such a handler would stop matching.

The same substitution is needed in the other UI files that call `K1.k_2.a` for key comparisons and `K1.k_2.e` for parameter checks. The parameter checks map to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Once nothing refers to the `K1` and `T1` helpers, they might be removable. That needs a project-wide search first, because files I'm not touching may still use them.

Tests should pin down a few things. The composite key hash is applied when inserting. When not inserting, it is applied only when the remembered value differs from the hash, and it is skipped when they are equal. Map SDK initialisation happens only when the provider changes or the key differs, and that should be checked with a null active key and a null provider key. `restarting` should be 1 only when a provider was already active. The banner should branch correctly on `MapSdkRestarted`. Each unmatched branch should surface as `NoWhenBranchMatchedException`, except inside the map SDK `try`, where it should end up as a recorded failure rather than escaping.